Tapping a push notification sometimes leaves a blank screen. When the message content is empty, the extras do not parse, the action type is missing, or the subscription-account lookup fails or returns a server error, the push landing screen stays open with nothing on it. Every path should close it. Complaint and report pushes (action type "2") are also not handled yet: tapping one does nothing useful. It should open that report's detail page, using the id from the push's data, so people can follow up on their report.

Today `HwJpushReceiverActivity` reads the notification content and parses the extras with `FjsonUtil`. It branches on `atype`: "1" opens an in-app page, and anything else just calls `finish()`. Several exits are plain `return` statements with no `finish()`: empty content, a null `jsonObject`, and an empty `atype`. The `JSONException` catch also only logs. The subscription-account request callback closes the screen on success, but on a server error it only toasts, and on failure it only logs. Since this activity only exists to route the tap, each of those paths leaves an empty activity on top of the stack.

I'll put a `finish()` on every exit rather than moving the cleanup somewhere shared such as `onPause`. A shared spot would also fire while the async subscription request is still pending, which would lose the result. I'll fold the null-object and empty-`atype` checks into one guard that also requires a `data` object. The new type "2" branch reads `data.id`, so the guard has to cover it. That guard applies to every type, so a type "1" push without `data` will now just close. I need to check that type "1" pushes always carry `data`. The type "2" branch starts the complaint/report detail activity with `id` from `data` and a `rec` extra of "pushservice", so the detail screen can tell it was opened from a push. Then it finishes. Unknown types still fall through to `finish()`.

Tests should cover these cases. Empty content, unparseable extras, missing `atype` and missing `data` all close the activity without starting anything. An `atype` of "2" starts the detail screen with the right `id` and `rec` and then closes. A failing or error-returning subscription lookup still closes the screen, and the server-error case still shows the toast.